The navigation graph lambda's invoke method takes its single argument under the generic name obj. That hides the fact that it is the NavGraphBuilder receiver. A clearer, role-based parameter name would make this entry point easier to read, in line with the other lambdas being renamed the same way.

Right now invoke in AppNavGraph takes Object obj and casts it straight to NavGraphBuilder as NavHost. It then checks it with checkNotNullParameter against "$this$NavHost" and registers the "home" route through NavGraphBuilderKt.composable. The name obj says nothing about what arrives. Across the project, similar callbacks are getting names that match their role, such as composerArg, changedArg and $result. I'll rename this one builderArg, following the *Arg pattern used for the other composable lambdas.

I'm choosing not to cast in the signature or rename NavHost itself. The Function1 contract needs the Object parameter. The local NavHost name matches the "$this$NavHost" check message, so changing it would lose that link. The behaviour stays exactly the same: same cast, same null check, same composable registration. Any test only has to confirm the graph still builds the "home" destination with the same transitions.